In the branch details screen, several method names say something different from what the code does. The "favorite unavailable" callback opens the list chooser, "share" adds the branch to contacts, and the resolver accessor has an unclear numeric suffix. The names should match the behaviour so readers aren't misled.

When the branch isn't a favorite, DetailsPresenter's favorite toggle calls view.showFavoriteUnavailable(), with a comment claiming only removal happens there. The fragment's implementation of that method actually opens ChooseListFragment, so adding a favorite goes through a list chooser. Likewise, share() forwards to view.shareFiliale(), which the fragment's add-contact click uses to build a contact entry. getContentResolver2() returns the application context's resolver for the SqlBrite favorites query. I want to rename these to showChooseListDialog, addToContacts and getContentResolver, and fix the misleading comment. The alternative is to keep the old names and only correct the comments, but that leaves every call site lying.

Behaviour must stay identical. The else branch still needs an attached view, and addToContacts keeps its null check. The DetailsView interface and the fragment have to change together. Other implementers or mocks of the interface probably exist and still need a look. The accessor is now named getContentResolver, so I also need to check that it clashes with nothing the fragment inherits. While I'm at it, I'll rename TimePickerFragment's misnamed hostActivity variable. Tests should pin down that toggling a non-favorite calls showChooseListDialog, and that addToContacts passes the loaded filiale.